The external share-sheet launch activity reads the multi-select experiment through a service whose type label does not fit what it is: the object at service id 18118 is the Inspiration experiments holder, not a feature gate. Callers should refer to that service by the right type, so the code reads correctly and stays consistent with the other call sites.

Right now the activity fetches service 18118 through ServiceLocator.getScoped, casts it to InspirationFeatureGate, and uses its injectorContext to look up MultiSelectExperiment. When that experiment is enabled, it turns off skipPrompt and turns on text mode and finish-on-post. The lookup itself is sound. The problem is the cast: the service at id 18118 is the Inspiration experiments holder, and other call sites, such as the media picker listener reading a gatekeeper, are being switched to cast the same id to InspirationExperiments. If I leave this one as it is, the codebase ends up with two types for a single binding, and the cast is misleading and could fail at runtime.

The fix is to import InspirationExperiments and cast to it, while still reading injectorContext. I am not changing the service id, the scope index, the experiment lookup, or what the builder sets. I should check that InspirationExperiments exposes injectorContext and that InspirationFeatureGate still has other users before removing its import. A test should launch the activity with the experiment both on and off and confirm the builder flags still follow it.